Two contact lookup bugs need fixing. Saving a contact whose SIP address has no user part tries an update that changes nothing, when it should just leave the stored number alone. Looking up a contact by JID also treats "%" and "_" in the JID as wildcards, so it can match the wrong contact. Lookups should match the login or number exactly, with the existing leading-"+" allowance kept.

When saving an existing contact, the code builds a ContentValues and adds sip_number only when jid is non-null. If the SIP URI has no user part, values can stay empty, and the code still calls database.update on "contacts". SQLite rejects an UPDATE with no columns, so saving such a contact probably fails. I only call update when values.size() is not 0. Dropping the null check on jid would be wrong, because that would clear a number the user didn't mean to touch.

The lookup by JID uses LIKE against sip_login and sip_number. This makes "%" or "_" inside a JID act as wildcards, and LIKE is case-insensitive for ASCII. What we actually want is an exact match, so I'll switch to "=" and keep the "+"-prefixed variant. The "key LIKE ?" in the update I leave alone. A test should save a contact with a user-less SIP URI and check that getContactByJid for the old number still returns the same id.